The Compose lambda classes in the UI layer use meaningless parameter and local names such as `i`, `obj`, `obj2`, `p1`, `intValue` and `intValue2`. In ShareIconContent this shows up in the constructor argument that sets `kind` and in the unboxed recomposition flags that drive the skip check and trace calls. A reader has to work out from context that one value is the icon selector and the other is Compose's `$changed` bitmask. I want these names to say what the values are, consistently across the lambda classes, so the skip logic and tracing are easier to review. Behaviour must not change.

Today ShareIconContent takes a constructor argument `i` and stores it in `kind`, which picks which of the two icons the instance draws. In `invoke`, each switch branch unboxes the second argument into `intValue` or `intValue2`. Each branch then uses it three ways: the low two bits are tested against 2 to decide whether skipping is allowed, bit 0 is passed as the force flag to `shouldExecute`, and the whole value goes to `traceEventStart`. The parameters of `invoke` are already named `composerArg` and `changedArg`. The locals read as if they were arbitrary integers, which hides the fact that they carry the `$changed` flags.

I am renaming the constructor parameter to `kind`, matching the field, and the locals to `changed` and `changed2`. That matches `changedArg` and the naming I am using in the sibling lambdas such as SearchIconContent and ResourceCategoryScreenComposable. I am keeping two distinct locals rather than one shared name because each switch case declares its own variable. Both cases live in the same switch block scope, so reusing `changed` in the default branch would clash with the declaration in case 0. I considered `$changed`, which the ShareCardTopBarLambda and HistoryTabsLambda files use. I stay with `changed` here because this file and the icon lambdas I am touching already pair it with `changedArg`.

Nothing semantic moves. The `(changed & 3) != 2 ? true : z` expression stays exactly as it is, including the odd ternary on `z`. The `changed & 1` force bit, the trace keys -2083755482 and 1819942342, their source strings, and the `Icon_ww6aTOc_2` calls stay identical too. Any caller that constructs ShareIconContent positionally is unaffected by the parameter rename. I still need to check that no reflection or named-argument use depends on `i`. A test worth keeping would render both kinds and assert that the "Share" icon appears and that the body is skipped when the flags' low two bits are 2. That pins the rename down as behaviour-neutral.